The link-macro actions (invite, cancel, finish, and reporting a timeout that ends neither in success nor failure) no longer build. They call methods on the link API that now go by other names: inviteLink, cancelLink, finishLink and reportLinkException. The goal is for these actions to talk to the API under its current names while keeping their behaviour the same: the same progress dialog, the same arguments and the same callback handling. That way the invite/cancel/finish flows and the timeout report keep working.

In DataAction, four paths create a new LinkMacroApi and pass a uid (and for finish, a time; for the timeout, a linkUid and type) together with an HttpManager.HttpCallback over ServiceResult<Object>. Three of them show the "wait please" progress dialog and dismiss it in onError. The timeout path passes any error to actionCallback. The method names they use, invitationLinkMacro, cancelLinkMacro, finishLinkMacro and linkMacroTimeOut, no longer match the API I'm working against. Its names are inviteLink, cancelLink, finishLink and reportLinkException.

I could add old-name aliases on LinkMacroApi, the way the surrounding work does for CoreNotifier, CoreManager and HttpManager, where register, unregister, doPostRequest and ResponseCallback forward to the existing members. But here the calling file is the one out of step, and it has only four call sites. Renaming the calls directly is smaller and avoids keeping two names for each endpoint. The argument lists stay as they are, so I'm assuming the renamed methods take the same parameters in the same order. I still need to check that reportLinkException really takes (String, int, callback) and that finishLink's time parameter has the same type as before. I should also look for other callers of the old names elsewhere in the project.

Nothing about the dialogs, the callbacks or the null check on actionCallback changes. A test should show that each action reaches the matching endpoint with the same uid, time or type it received. It should also show that on error the dialog is dismissed, or for the timeout path that actionCallback is notified.